The editor test for trimming a clip and toggling playback doesn't check that the opened video is the one passed in, or that the preview plays on opening. It also never checks that the back button closes the editor. Those regressions would go unnoticed, so the test should cover them.

Right now the test opens "holiday.mp4" through AppFlow.openVideo, grabs the slider and the VideoView, and sets the trim range. It then pauses the video, with a comment saying the preview that started on opening has reached its end. Nothing checks that premise, so if the activity stopped loading the path from its intent or stopped auto-playing, the later play/pause checks could still pass by accident. Before touching the slider, I'll check two things: that the Robolectric shadow's video path equals the intent's "strVideoPath" extra, and that video.isPlaying() is true. Comparing against the intent extra avoids hardcoding how the file path gets resolved.

At the end, after the tap-to-pause checks, I'll click btnBack and assert that editor.isFinishing() is true. That pins down that back closes the editor. I'm putting this in the existing flow rather than a new test so the finish happens after real interaction.